The slot class in the detail package that draws the detail top-bar actions and the forgot-password step-two content still calls helpers under names and types that no longer match the composables they should reach: a navigation icon, an error view, a loading view, and a "screen style" argument. Because of this the slot does not line up with the rest of the UI layer. The goal is that the share action, the step-two password fields, the error screen with retry, and the loading indicator all reach their real composables again, and that every existing call site keeps behaving exactly as it does now.

ScreenSlot is a single Function3 that serves two slots. In state 0 it draws the top-bar action for a detail item: it remembers a click lambda and hands it, together with DetailTopBarComposables.actionIcon, to NavigationIconKt.NavigationIcon. In state 1 it switches on the value of a Resource. On success it calls ForgotPasswordStep2Fields, passing the Provider, the step state, the padding, a ScreenStyle cast out of the player field, four one-argument setters, a submit callback and a validity check. On Resource.Error it calls ErrorKt.ErrorContent with a retry function. On Resource.Loading it calls LoadingKt.Loading.

The trouble is that these references probably no longer point at the composables that do the work. The error and loading views are reached through ErrorContentKt.ErrorContent and LoadingIndicatorKt.LoadingIndicator. The icon button is reached through T.w1_2.a, whose name tells me nothing, so I will take its argument order from its signature rather than guess. The callback parameters of the step-two fields and of ErrorContent now expect the project's own function types, kc.l_2 for one argument and kc.a_2 for none, rather than Kotlin's Function1 and Function0. MessageAction already implements kc.a_2, which supports that reading. The value in the player slot is really a scroll state, B.B0_2, and not a ScreenStyle.

I could convert the callbacks at their source by rewriting the remembered lambdas. That would touch the remember and cache logic, which I do not want to change. Instead I will wrap each value at the call site with kc.l_2.of and kc.a_2.of, and leave the cached z-values and KFunction references as they are. LoadingIndicator gets an explicitly typed null, cast to androidx.compose.ui.e_2, so the call resolves to the right first parameter while the default mask 7 still picks the default modifier. The changed and default flags stay the same everywhere: 24576 and 14 for the icon, 0 and 0 for the fields, 0 and 12 for the error view. The ScreenStyle and NavigationIconKt imports then go away. The constructor for state 1 takes a B.B0_2, and its comment should say the player is a scroll state.

There are also edge cases and follow-ups. The wrappers have to forward to the same underlying function each time, because retry and submit must still call the cached KFunction. Wrapping means a new object on every recomposition, but with changed set to 0 every argument is compared anyway. Whatever builds ScreenSlot for the forgot-password flow has to pass the scroll state instead of a style object, so I still need to look at those constructor callers. I also need to check that ForgotPasswordStep2Fields really takes its arguments in the order its comment gives.

A test should pin down four things. First, the success state shows the step-two fields, and typing into each one reaches the matching setter. Second, the error state shows the throwable, and pressing retry calls the view-model function exactly once. Third, the loading state shows the indicator with its default modifier. Fourth, state 0 draws the share icon, and clicking it fires the remembered action.